Compose lambdas and click actions in DialogTextLambda and across the app return their "no result" value through `Y4.w_2.a`, an unclear alias. Readers cannot tell at a glance that these bodies return Kotlin's Unit. Every such return should yield `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour stays the same.

DialogTextLambda implements l5.e_2 and has three mode branches: hint text, a title-styled text, and loading text. After drawing, or after skipping when the composer says so, each branch ends by returning `Y4.w_2.a`. The same value ends the invoke, c or a methods of many other small classes, such as PlayerLayoutBlock, TitleLabel, SelectSeasonAction, TabSelectAction and ChildrenPlacer. IconLambda already stores it in a local typed `kotlin.Unit`, which suggests `Y4.w_2.a` is probably just the Unit singleton under another name. The return value itself is correct. The problem is that the name hides its meaning.

I could define a local constant per class, or keep the alias and add a comment. Both still leave an unclear indirection in every file. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the same object reference, so callers that ignore the value or compare by identity are unaffected. The rendering in each mode branch, including its flag arguments, stays exactly as it is. The same swap has to happen in every class that returns the alias, including ones beyond this file. After that, I still need to check whether `Y4.w_2` has any other users. A test should confirm that invoking each mode returns `Unit.INSTANCE`.